The LAN playback test's step where tapping a row in the controller's queue sheet should start that song on the receiver is unreliable. The shared player may still be playing, so the check passes even without the select doing anything. The step should prove that the receiver's select is what starts playback.

In this test the controller and the receiver share one player, which keeps advancing through the short songs. After the queue sheet opens and shows "Rising Square", the test taps that row. It then waits until the player's current media item is titled "Rising Square" and getPlayWhenReady() is true. If the player is already playing, getPlayWhenReady() is true before the tap. If the shared player also reaches "Rising Square" on its own, the wait can succeed without the receiver's select ever running. The assertion proves nothing.

I'll pause the service's player right before performing onClick on the row. Then getPlayWhenReady() only turns true if the select starts playback again. I'd rather do this than loosen or rework the await, because the pause makes the existing condition meaningful as it stands. I'll add a comment explaining the pause. The later lyrics-seek step probably needs a look to check that it doesn't depend on the player staying paused.